The language dialog builds its audio and subtitle tabs by calling TabLayout and Tab methods with unclear single-letter names (b, a, c). It is hard to tell what each call does, so the code is hard to read and review. The dialog should use the library's descriptively named tab methods instead, with no change to what users see or choose.

Today the dialog gets a tab from tabLayout.b(), sets its label with b() on the tab, and adds it with tabLayout.a(). This happens for the audio tab when audioLanguages has more than one entry, and for the subtitle tab when subtitleLanguages is non-null and non-empty. On tab selection it puts tab.c() into the arguments under LangType.TYPE_KEY. From context these are create, set text, add and get position, so the fix is to call newTab, setText, addTab and getPosition. A wrapper or helper around the old calls would only hide the unclear names rather than remove them. The named methods say directly what happens. The conditions, the translation keys and the order in which the tabs are added all stay as they are.

The same unclear naming shows up in the cast conversion code. It uses mediaInfo.n(), D(), i() and single-letter MediaTrack.Builder setters, and those need the same renaming to getCustomData, getMetadata, getContentId, setLanguage, setContentId, setContentType and setName. Other callers of these libraries probably need a look as well. A test should confirm that the tabs appear under the same size conditions with the translated labels. It should also confirm that the position of the selected tab is what ends up under TYPE_KEY in the LanguageTabFragment arguments.